The no-Current operations interface names its parameters differently from the Current-taking interface and dispatcher for the same RPC calls. For example, sendRedPacket's long argument is called an amount when it is really a reward-log id. The misleading names invite callers to pass the wrong values. Every layer should use the same, accurate names.

In _ZerocCenterRPCOperationsNC the signatures have the right types but different names from _ZerocCenterRPCOperations. delFromCache takes (cacheName, key). sendRedPacket takes (appId, openid, amount, wishing), while the Current variant has (weixinid, openid, rewardlogId, redpacketJson). sendWechatTemplateMsg takes (appId, openid, content). createWechatMenu takes a menu. cancelOrder takes (orderCode, reason, operator), but the servant's version is (ordercode, orgtype, refound). The Current-taking interface and dispatcher are also being moved to cacheName/cacheKey, thirdpartyOrder, entityName/indexName/indexValue and openId/templateId/jsonObject4Json. I'm making the NC interface match them exactly, keeping even the unclear spelling "refound", so there is one vocabulary throughout.

This is a rename only. Types, parameter order and the wire read order stay the same, so overrides and callers still compile and nothing is marshalled differently. Implementations and docs that relied on the old meanings still need a look. The tests should pin the argument order by checking echoed values, for example that getEntityByIndex returns entityName|indexName|indexValue and that sendWechatTemplateMsg returns openId|templateId|jsonObject4Json.